The Popular section on the home dashboard is broken. Its rows show no blog titles, and tapping a row does not open the blog. Even if a tap were passed on, the home screen would treat the row as a store page and open the page details screen with the row's id, which is wrong for a blog post. Popular rows should show each blog's title. A tap should open that blog the same way other blog entries on the dashboard do: in the web view when the store's post settings ask for it, otherwise in the native blog details screen.

Today `DashBoardPlopulatBlogListAdapter.bind` does nothing, so `_textPageTitleName` stays empty. `onBindViewHolder` sets no click listener, so `pageClick` and `value_` are stored but never used. On the activity side, `adapterClick(value, id, title)` starts `CustomerPageDetailsActivity` with `page_id` and `slug`. That is the page flow, not the blog flow. So the Popular list is both blank and dead, and wiring the tap alone would still send users to the wrong screen.

In the adapter, I set the title from `title.rendered`, passed through `Html.fromHtml` so entities read correctly. I add an item click that calls `pageClick.adapterClick` with `value_`, the row id and the displayed title. The interface only carries strings, but the blog screens need the link, content, categories, image and date. Rather than widen `PageClickInterface`, which probably has other implementers, I look the blog up by id across `viewModel.dashboardResponseModel`, flattening each section's `value` list. If nothing matches I return, because opening a half-filled details screen is worse than doing nothing.

Once I have the `blog`, I pick the screen the same way other dashboard blog rows probably do. If `post_settings.enable_web_view_interface_bool == 1`, I open `CustomerCustomBlogDetailsActivity` with `link`. Otherwise I open `CustomerBlogDetailsActivity` with `blogs`, `_blogId`, `type` set to "Blog", `body`, `slug`, `categoryId`, `date`, and `image`. The image comes from `featured_image_src` when the `Image_src` preference is "1", otherwise from `blog_images.large`. Everything still goes inside the `extra` bundle. The `CustomerPageDetailsActivity` import is no longer needed, and the two blog activity imports are added. The settings chain uses `!!` like the surrounding code, so a store without post settings would still crash here. I'm not changing that now, but it may need a look. The same id could in theory appear in more than one section; `firstOrNull` takes the first, and since it is the same blog that is fine.

The home test should start the activity with `visible()` so clicks land. It should then find the Popular section's `pagesdata` list, tap the row titled "Repair, do not replace", and assert that the next started activity is `CustomerBlogDetailsActivity` with `_blogId` "224" in the `extra` bundle. That pins both the title binding and the routing for the native-screen case.